Paged list endpoints, such as the baggage data query, return correct totals and page numbers but wrong navigation data: next/previous flags, first/last-page flags and the page-number bar reflect only the current page's items. Clients paging through results need these fields to match the real query.

Today the PageInfo is built from the converted list (baggageRespList), which is a plain ArrayList and not the PageHelper Page. PageInfo therefore probably treats it as one complete page. The code then copies pages, total, pageNum and pageSize from page by hand. Those fields come out right, but everything PageInfo derives in its constructor does not: hasNextPage, hasPreviousPage, isFirstPage, isLastPage, prePage, nextPage, navigatepageNums and probably startRow/endRow are computed from the wrong basis and are never corrected.

I will build the PageInfo from page itself, so PageInfo computes all of its fields from the real query, and then use setList to swap in the converted items. The converted list comes from a one-to-one map, so its size matches the row count. The manual setters become redundant but harmless, and I leave them in place. The same pattern recurs across many service implementations, including SysUser, FlightMarkupPolicy, PaymentBill and AncillaryBundleConfig, so each one needs the same change. A test should query, for example, a total of 95 with pageSize 20 on page 2. It should assert that hasNextPage and hasPreviousPage are true, that navigatepageNums spans the real pages, and that the list holds the converted objects.